The anomaly/exchange-info risk service hard-codes the trade-dictionary group codes for large cancel orders and frequent cancel orders as bare string literals. The same literals are repeated in other risk services. A comment already warns that these codes must match across call sites, but nothing enforces it. Several private helpers are also named "get…" even though they write rows or send commands and return nothing, which misleads readers. The codes should be defined once and shared, and the helpers should be named for what they do, with no change in behaviour.

Today the service resolves the trade dictionary for an anomaly by passing a literal group code to getTradeDict. It uses "40201" for the large-cancel-order type and "40200" for the frequent-cancel-order type. The same pair appears in getAnomalyDict and again in the sync path that builds largeMap and frequentMap before calling getSyncData and handleDataToTrade. A comment in the sync path says those codes must match the ones getAnomalyDict uses. That comment exists only because the values are duplicated. The same literals also appear in other services that call anomalyExchInfoService.getTradeDict, such as RiskLargeAndFrequentCancleOrderServiceImpl and the large/cancel-order init in RiskInitsDataServiceImpl. That makes four or more independent copies of two magic numbers that carry meaning, and any one of them can drift.

I want one shared definition that every caller reads. A private static field in this class would cover only this file, and the other services would still hold their own copies. So I'll reference Constants.LARGE_DICT_NUM and Constants.FREQUENT_DICT_NUM from the util Constants class and switch the other services to them as well. The edit needs exactly the two old values: "40201" for large and "40200" for frequent. If the values were swapped, the large and frequent dictionaries would quietly trade places. Nothing would fail loudly, and the wrong exchanges would get the wrong risk rules. I'll check both values carefully.

The second problem is naming. getTbCommandData takes a command type, the sync base data, an anomaly and a dictionary map. It builds the tbCommand rows that go to trading and returns void, so "get" is wrong, and I'll rename it sendTbCommandData. getSyncRiskRule is also void and builds the synced risk-rule entries for one anomaly, fanning out to every dictionary entry for a "default" exchange. I'll rename it insertSyncRiskRule. Both methods are private, so the only callers are in this class. That means the three command paths (insert, update and delete investor risk rule) and the loop that dispatches on abnormal type. The comment in getAnomalyDict that mentions getTbCommandData has to change with the method so it doesn't point at a name that no longer exists.

Behaviour should not change at all. getAnomalyDict still returns an empty HashMap for abnormal types other than large and frequent, so sendTbCommandData still builds no rows for those. The rule that "risk hint" control types are ignored stays as it is. The CommandTypeEnum value passed on each path stays the same. The public getTradeDict signature is untouched, so external callers only swap a literal for a constant.

Other cleanup of the same kind belongs with this work. Other services pass a bare "1", compare against "d", or pass template-id lists like ",8,9,". Those should read from the existing enums or from Constants, so the codebase stops scattering these codes. Each replacement must keep the exact original string, including the leading and trailing commas in the template-id lists, because the code matches them with indexOf.

For tests, I want to pin down which group code getTradeDict receives. getAnomalyDict should request the large dictionary for ACC_TRADE_LARGE, the frequent one for ACC_TRADE_FREQUENT, and return an empty map for any other type. The sync path should build largeMap and frequentMap from those same two codes and route each anomaly to insertSyncRiskRule with the matching RiskCodeEnum value. The insert, update and delete paths should still pass their respective command types through to sendTbCommandData unchanged.